The helper classes behind the flybox reward sequence have names like "box entry" that don't match what they do: fade the box, fly a card, then scale a button. The names should describe each step, and the controller's comments should read the same way, so the flow is easier to follow and maintain.

Right now the controller starts the open animation on boxImage and, 1000 ms later, posts a BoxEntryTask. That task bails out if destroyed is set. Otherwise it starts fadeOutAnim on the box and asks host.flyCardTo to fly a card there with a BoxEntryCallback. When that callback's onAdReady fires and the controller is not destroyed, it posts a BoxEntryStartTask on the UI thread. Nothing here is about a box "entering". The steps are a reward flight followed by a button scale. So I'm renaming the three classes to RewardFlyTask, RewardFlyCallback and ButtonScaleTask. I'm not restructuring them into lambdas or merging them, because a pure rename keeps the risk at zero.

In this file, the postDelayed call has to construct the renamed task. The comments in register() and destroy() that say "box-entry callbacks" should become "reward-flight callbacks". Behaviour is unchanged: the same delay, the same destroyed checks, the same ordering. Existing tests of the delayed sequence, such as a test that destroy() before the delay stops the fade and the fly, should pass untouched. Any code elsewhere that refers to the old class names probably also needs a look.